AppSession exposes its session accessors under names carrying a stray "2" suffix (getTokenBean2, getAccount2, setAccount2). Callers across the app, including the JS bridge's token lookup, should use plainly named accessors, so the session API reads cleanly and consistently everywhere.

In AuthApi, getToken builds a map with "access_token" taken from AppSession.getInstance().getTokenBean2().access_token and hands it to callback.applySuccess. The refresh path does the same inside its onSuccess callback. The "2" suffix is unclear and makes these accessors look like a second variant rather than the primary one. I want to call getTokenBean() in both places so the web side keeps receiving the same access token under the same key. I am not adding any wrapper that keeps the old name alive, because that would leave two names for one thing.

The rename is not local. Every caller of getAccount2, setAccount2 and getTokenBean2 has to move in the same change, or the build breaks. That includes JsWebViewClient, MainPresenter, the database helpers, MqttService, UtilApi, StartPresenter and the tests. AppSession itself still needs a look to confirm that plain getTokenBean and getAccount exist and return the same objects. LoginTest already checks that the Authorization header equals "Bearer " plus the token's access_token, so it should pin down that the renamed accessor still returns the same token.